The event inspector dialog has fallen out of step with the dialog base class it extends, whose method names are being changed. Its overrides and calls still use the old names for scaling setup, layout building, showing at a location, following the parent, building its panel, measuring its scaled size and handling button presses. With @Override on several of them, the inspector probably stops compiling, and its behaviour could otherwise be lost. It should build again and behave exactly as before: same layout, same screen choice from the display property, and same remembered size after it is hidden.

Today EventInspector calls setScalingEnabled(true) and setScaled(false) in its constructor, then buildLayout(), before updateDividers and the listener refresh. It overrides showAt to read OPEN_ON_DISPLAY_PROPERTY as a 1-based screen number. When that number is above zero it calls setFollowingParent(false) and, if a Monitor exists for it, takes the monitor's location and size. It also overrides createButtonPanel and onButton, and in setVisible it stores getScaledSizeOnScreen() as the preferred size when the dialog goes from visible to hidden. The base dialog API is being renamed, and nearby code is adjusting to other renames too, such as getDialogResult becoming getResult2. So each of these names needs to move to its new form: setDpiScaled, setScalePending, initLayout, showDialogAt, setFollowParent, createContentPanel, computeScaledSize and onButtonPressed.

This is a straight rename, and I want no change in logic. Keeping the old names as shims or adding a compatibility layer in this subclass would leave two ways to reach the same hook. It would also hide the case where the base class calls only the new name. The overrides are the real risk. showAt, createButtonPanel and onButton carry @Override, so a missed rename should fail to compile rather than quietly fall back to base behaviour. I still want to check every hook against the base class signatures and not trust memory.

A few details deserve care. The constructor order matters: updateDividers and the listener refresh depend on mainSplit and the tables that initLayout builds, so the renamed call must stay in front of them. The comment that explains this order names the layout method, and I'll update it. The comment in addQuantificationButton names the panel factory, so it changes as well. In the renamed showDialogAt, the super call must also use the new name. Calling the old one would skip the base logic or fail to resolve. The local variable is still called buttonPanel inside createContentPanel. That name is harmless and I'll leave it. onButtonPressed stays a no-op.

Verification is mostly compilation. Beyond that, a test should pin down three behaviours. With the display property set to a valid screen number, the dialog stops following its parent and opens at that monitor's rectangle. With a number that has no monitor, it keeps the passed location and size but still stops following the parent. After it is hidden, the preferred size equals the scaled size it had on screen.